The withdrawal progress schedule shows one row per step, but each row displays only its step icon and dividers, never the step's amount, time, status or detail. Users can't see what each step was or when it happened. Each row should show that text.

Today the binding's executeBindings reads the dirty flags and does nothing else. Its comment says BalanceWithdrawAdapter sets the step icon and dividers from withdrawal.success. The row layout already has amountText, timeText, statusText and detailText, but nothing fills them. That is because BWithdrawal carries only success. The model now gains amount, time, status and detail strings, so the binding can push them into the four TextViews.

I bind them here through TextViewBindingAdapter.setText, guarded by the 0x3L dirty mask. I don't hand this to the adapter, since the adapter owns only the icon and dividers. A null withdrawal, or any null field, must give null text rather than a crash, so each read is null-checked. The request's type becomes nullable so the withdrawal list is fetched without a type. The test should check that the schedule shows "Withdraw ￥12.50", "Submitted", "Review" and "Within 1 to 3 working days".